The AppLovin interstitial loader builds its ad through a wrapper type, and the load listener tracks a separate tracker object, not the ad itself. A successful load should hand callers the actual MaxInterstitialAd, so they can show it directly.

Today ApplovinIntAd constructs an ApplovinInterstitial from adId and context and passes it to ApplovinInterstitialLoadListener. The listener holds a LoadTracker and, in onAdLoaded, resumes the continuation with that tracker. Yet the continuation is typed as CancellableContinuation<MaxInterstitialAd>. So what comes back on success is not the ad the caller needs to show. The simplest fix is to build MaxInterstitialAd directly with the same adId and context. The listener then keeps that instance, under the name interstitialAd, and resumes with it. Wrapping the result again or mapping tracker to ad afterwards would only add an extra step. The ApplovinInterstitial import then goes unused and can go.

I still need to check other code that builds ApplovinInterstitialLoadListener or reads its loadTracker field, since both change. The early path that resumes with null stays as it is. A test should check that onAdLoaded resumes with the same MaxInterstitialAd instance that was created and given to setListener, and that failure still yields null.